ApptitudeTest carries its own copies of two test helpers: the setup that starts the stub quiz server and clears the cached DatabaseHelper instance, and a polling loop that waits for async results while idling the main looper. A comment says this is because TestSupport in com.dravaza.csat is package-private, so the steps were copied by hand. Copies like this drift from the shared version and keep reaching into DatabaseHelper's private field. I want this test to use the shared TestSupport behaviour, with no local copies, and to keep working exactly as it does now.

Right now the @Before method startServer calls QuizServer.start() and then uses reflection to set DatabaseHelper's private static field databaseInstance to null, so each test gets a fresh database. A private static waitUntil calls a Callable up to 1001 times. Between calls it sleeps 20 ms and idles the main looper through shadowOf, and it throws an AssertionError saying "timed out waiting" if the condition never holds. Two places depend on it: the WebArticle test waits for the ViewPager to show a page, and openSubject waits for the list adapter to have items.

The comment gives the only reason for the copy: TestSupport is package-private. I still need to check that claim against TestSupport as it is now. If its startServer and waitUntil are already public static, the comment is simply stale, and I can call both directly from com.dravaza.csat.activities without touching any other file. If they are not reachable from this package, the cleanup also needs a visibility change in TestSupport. My plan assumes they are reachable. I prefer calling the shared helpers over copying them more carefully, because a copy is exactly what drifts, and the reflection on databaseInstance should live in one place.

The main risk is a difference in behaviour. The shared waitUntil must also idle the main looper between polls. Otherwise the adapter and pager conditions may never become true under Robolectric, and the tests would time out instead of passing. The shared startServer must clear databaseInstance just as the local code does, so state does not leak between tests. I need to read TestSupport to confirm both, and to confirm its timeout is long enough for these waits.

After the switch, the imports of Looper, Field and QuizServer are no longer needed. The shadowOf import probably still has other users in this file, so I will check before removing it. I add no new test. The existing tests in this class, still passing with only the shared helpers, are the check that they behave the same: the subject list fills, and the article pager shows a page.